String checks across the app go through a helper named StringUtils2. That name is unclear and sits awkwardly next to the regular StringUtils helper in the same utils package. Code that uses isEmpty and isNotEmpty should call the single, plainly named StringUtils helper everywhere. Callers like TeacherAppealFragment should not depend on the oddly numbered variant, so that the codebase has one obvious place for these checks.

TeacherAppealFragment imports cn.soldalix.groups.utils.StringUtils2 and calls it in three places. It calls isNotEmpty on the passed json before parsing startDate, msgStatus and the other keys. It calls isEmpty on msgId inside the dialog's click handler to return early. It calls isNotEmpty on templetType before comparing it to "1237_2_9" to decide whether rightButton shows. The same pattern repeats in many other fragments and views: SelectStudenPositionFragment, EncourageViewbNewStyle, SelectScappedAssetsTypeFragment, LYAboutMeFragmentV2, PublishLiveSettingsFragment, SearchUserByKeyWord and others. The fix is a mechanical switch of the import and every call site to StringUtils, keeping the same method names.

A wrapper or alias would leave two names for one job, so I rewrite the callers directly. The main risk is behaviour. I need to confirm that StringUtils.isEmpty and isNotEmpty treat null and the empty string the same way StringUtils2 did. Whitespace-only input needs checking too; it probably matters, but I have to look. If StringUtils trimmed and StringUtils2 did not, a json of just spaces could now skip the block in initTitleView, or a blank msgId could change the early return. I also have to check that every remaining StringUtils2 reference in the project is updated before anything about the old helper can change. Useful tests would call both helpers with null, "", whitespace and normal text, and confirm the right-button visibility rule stays the same.